The string helper class in `apkmanager.stringen.v1` has a meaningless, hash-like name. Dozens of call sites import it and call its `_se_v1` method. This includes the scankit key storage and event reporting code, the update SDK's URI file-name task and the push SDK's log file writer. Readers can't tell from a call site what the class is for, and searches and reviews are harder than they should be. The class should have a descriptive name, applied consistently everywhere it is used. Runtime behaviour must not change at all.

Today `KeyStorage` imports `apkmanager.stringen.v1.H78db8540` and calls `H78db8540._se_v1("").intern()` at almost every point that needs a string literal:
- the file name prefix in `loadKey` and `saveKey`
- the template and placeholder in `buildPath`
- the preference name and key in `isKeyExpired` and the key-generation branch
- the four key part names passed to `saveKey` and `loadKey`
- the fourth argument to `combineKey`
- every tag and message passed to `Logger2.i` and `Logger2.e`

The same pattern shows up in `UriFileNameTask`, `LogFileWriter` and `ScanEventReport`. The only real problem is the class name. `H78db8540` says nothing about the class's role, so every one of these lines is harder to read than it needs to be.

I'll rename the class to `StringDecoder` in the same package and leave the method name `_se_v1` untouched. That keeps the change to a pure identifier substitution. I considered a few alternatives:
- Renaming the method too would make every call site read better, but it widens the change, and anything that refers to `_se_v1` by name would need checking as well.
- Wrapping the calls in named constants per class would make `KeyStorage` read much better. However, it changes how each value is computed: once at class load instead of at each call. I don't want to reason about that for every file.
- A static import would shorten the lines, but the class name would vanish from the call sites, which undoes the point.

A straight rename keeps every argument, including the empty string, and every `.intern()` call exactly as it is.

Within `KeyStorage`, the edits touch the import plus every occurrence in `loadKey`, `saveKey`, `ensureFile`, `buildPath`, `isKeyExpired` and the key-assembly method. Nothing else in those methods moves:
- the `parent.exists()`/`mkdirs()` check
- the `-1L` default and the `-1 == start` test
- the `ONE_YEAR_IMMEDIATE` comparison
- the order of the `saveKey` and `loadKey` calls
- the `Cipher2` calls
- the `combineKey`/`combine` sequence

I am not touching the `((Cipher2.KeySeed) null).bytes` expressions either. They look like they would throw when reached, and that needs a separate look rather than being folded into a rename.

The main edge case is completeness. The class is referenced from many files across the scankit, update SDK and push SDK packages, and probably more than the four I've been reading. Any file still importing `H78db8540` will stop compiling once the class is renamed. I need a project-wide search for the old name, including any reflection strings or keep rules that spell it out, and every hit needs updating. A second edge case is the package: it stays `apkmanager.stringen.v1`, so import lines change only in their last segment. Wildcard imports of that package, if any exist, would need no edit to the import line, but their call sites would still spell out `H78db8540` and need updating.

The class file itself needs renaming so that its name matches the public class. Any references to the class from non-Java configuration should probably be checked too, in case something there names it directly.

For verification, the first check is a clean build with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. In `KeyStorage`, with no stored timestamp, `isKeyExpired` should return true, and `buildPath`, `loadKey` and `saveKey` should produce the same paths and file contents as before. `UriFileNameTask` should return null for an empty URI string. `LogFileWriter.write` should produce identical output for a given header, tag and message. Since `_se_v1` itself isn't modified, these tests guard against an accidental edit to an argument rather than the rename itself.